When a cast to the TV fails, the service retries the whole cast with the last media item, and it keeps doing so with no limit for as long as the TV keeps failing. If a video's source is gone or the TV simply cannot play it, the app loops forever, hammering the device and the media source. A failed cast should be tried one more time and then given up. A new cast started by the user should still get its own one retry.

In the service, the three cast paths each register an onError callback: two of them call telriVikLocal with the stored mTypeModel, and the photo path calls castPhoto with it. Each callback first closes launchSession if there is one and then starts the cast again. Nothing records that a retry already happened, so a device or source that fails every time makes the callback fire again, start another cast, fail again, and so on. The comments on those callbacks even say there is no retry limit.

The simplest bound is a single boolean field, isRetried, on the service. Each onError still closes the launch session as before. If isRetried is already true it returns. Otherwise it sets the flag and does the one retry. A counter would also work, but the wanted behaviour is exactly one extra attempt, so a boolean says that plainly. The flag must be cleared when a genuinely new cast arrives. The place for that is onStartCommand, right where a non-null model from the intent is stored into mTypeModel, before the branch that picks telriVikLocal or castPhoto. Resetting it inside telriVikLocal or castPhoto would be wrong, because the retry goes through those same functions and would clear the flag every time, bringing the loop back. The three callbacks share one flag. That is fine because a retry stays on the same local or photo path for the same stored model. I also update the comments so they describe a single retry.

A test should pin down the count of attempts, not just that an error occurred. I would point the TV at a local DLNA-style device and serve the video from a socket that answers every request with 404 Not Found. Then I start the service with a "video/audio" intent, let it run for a while, and check that the media URL was fetched exactly twice: the first attempt plus one retry, and nothing after that.